The generated binding class for the coupon item refers to the data-binding library types by unclear names (ViewDataBinding.b_2 and androidx.databinding.f_2) rather than their real public names. It should use the library's actual types so the class reads correctly and compiles against the library the same way as the other binding implementations.

Right now ItemCouponsBindingImpl declares sIncludes as ViewDataBinding.b_2, and both constructors take an androidx.databinding.f_2 as the binding component. Those names are unclear and don't match the public API of the data-binding library. The values only go straight into mapBindings and the super constructor, which take the included-layouts descriptor and the DataBindingComponent. So the right fix is to name them ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I'm not adding a local alias or a wrapper type, because the class should match the library's real signatures.

The same rename is needed across the sibling binding implementations, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl, FragmentQrBindingLandImpl and others, and probably any other generated binding that still uses these names. That way nothing mixes the two names. The slot count of 12 and the sViewsWithIds indices stay the same. A build-level check that the class compiles and inflates with the expected twelve bindings is the useful test here.